View models request navigation by calling the Navigator directly, in the order terms and fulfilment paths, the offer redemption path, cart rewards, sign-up and auth flows. These requests should instead go out as dispatched events through the shared event bus, so navigation is decoupled from the view models and the same conditions still lead to the same destinations.

Right now each of these call sites hands a navigation object straight to Navigator.navigate together with the owning view model. Examples are OrderNavEvent(28) when terms are not accepted, OrderNavEvent(27) when authState is exactly false after a fulfilment error, and OfferNavigation(2) after a successful redemption. The cart, sign-up and auth view models and the promo lambda do the same. The goal is to route all of them through EventBus.dispatch with the same owner and the same payload. That keeps the change mechanical and avoids touching the guarding logic. I am not restructuring the payload types or adding a new navigation API. Those would widen the change across every destination.

The order of the surrounding calls stays exactly as it is. In the terms branch the prompt update and the early return still follow the dispatch. In the offer path, sendEvent still precedes the navigation. A null authState still does not navigate. Whatever listens on EventBus probably needs a look to confirm it delivers these payloads to navigation the way Navigator did. Tests should check that each guarded branch dispatches the expected payload, and that the null and true cases dispatch nothing.